Tests that need a logged-in user have to build the session by hand: each one sets a device id, calls the server's login, and writes the login flags into preferences. Other test classes will need the same state. The wanted outcome is one shared, reusable way to start a test already logged in, matching what the real login screen leaves behind.

Right now SessionStartTest has a private savedSession(keepUser) helper. Its setUp writes "devideID" into prefs. The helper posts login to the backend through ApiClient/ApiService using AppUtils.getCommonParams. It then sets "isUserLogin" and "userId", and calls d_2.L to keep the user object only when keepUser is true. What d_2.L does internally is unclear from its name, but the tests treat it as "keep the user". Other tests will want this same state, so I'm moving it into AppTest as a static loggedIn(deviceId). Taking the device id as a parameter means setUp no longer writes it, and each caller picks its own id.

I'm making the default match what a real login leaves behind: the user is kept as well as the id. I'm not keeping the boolean flag, because it makes the common case read worse. The one test that needs the id without the kept user can clear it afterwards with d_2.L(app(), null). I still need to check that passing null really clears it and doesn't throw.

The imports move from SessionStartTest into AppTest.

The tests should pin down two things. A saved session without a kept user still reaches the main screen from SplashActivity. A logged-in MainScreenActivity starts the calling service.